SnsLoginManager still sends its local login broadcasts through LocalBroadcastHelper from adxcore, and it subscribes to the bind-list fetch with ExportObserver from io.rxcore. Neither fits the standard AndroidX and RxJava stack that neighbouring login, logout and account-binding code is moving to. I want this class on the standard local broadcast manager and the standard RxJava Observer. Broadcast actions, extras and behaviour must stay the same, so listeners keep receiving the same intents.

SnsLoginManager sends intents through LocalBroadcastHelper.getInstance(context).sendBroadcast(intent) in two places. One intent may carry an "auid" extra, and the other may carry the "extra_login_cb_success_bundle" bundle. After a login, the class also subscribes to AccountBindManager.fetchBindList(auiddigest) on Schedulers.io() with an ExportObserver. Those two types are the only non-standard pieces here. LogoutManager, TemplateSyncCallback and AccountBindSettingAct are moving to LocalBroadcastManager and io.reactivex types at the same time, so this file should follow. That keeps every sender on one broadcast bus, and receivers registered through LocalBroadcastManager would probably miss intents sent through a different helper instance.

The change is a one-to-one swap. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the getInstance(context).sendBroadcast(intent) call shape. I replace ExportObserver with io.reactivex.Observer. The anonymous class already overrides onSubscribe(Disposable) and the other callbacks, so its bodies should compile unchanged, though I still need to check that every required method is present. Intent actions, extras and the subscribeOn/observeOn threading stay as they are. I also need to confirm the androidx localbroadcastmanager dependency is on this module's classpath. A useful test would check that a receiver registered with LocalBroadcastManager gets the login-success intent, with its bundle extra when extras are supplied.